The in-car consumption screen sometimes shows stale or missing values. A first reading of exactly zero is never drawn, because it matches the cleared "last seen" values. When the screen comes back with a stored mode that should hide the consumption icons, they stay visible. A warning state can carry over from an earlier visit. When no car is loaded on the data bus, the screen should simply show nothing. The presenter must also fit the shared in-car presenter lifecycle and router hand-off that the other in-car screens now use, so that it starts and stops with them.

Today `InCarPresenter` remembers the last consumption, money and mode it drew, compares new readings with exact equality, and skips unchanged values. `resetValues` sets those fields to 0, and the field comment already admits the cost: after a reset, a first reading of exactly 0 draws nothing, so the view stays empty or keeps whatever it showed before. The reset also leaves `warningActive` alone, so a warning seen on an earlier attach can suppress or distort the next one. The fix is to reset to values no reading can equal. For the doubles that is `Double.NaN`, which is unequal even to itself, so the exact comparison always fails. For the mode it is `Integer.MIN_VALUE`, and `warningActive` goes back to false.

The second problem is the replay of stored state on attach. The presenter calls `view.showConsumption` directly with the stored progress, and none of it passes through the last-seen fields. A stored -1, which means "hide the icons", is therefore sent to the ring as a target value instead of hiding anything. Routing the replay through `updateConsumptionMode` gives stored and live modes the same handling, including the hide case. It also sets `lastMode`, so an identical live value right afterwards does not redraw. The fragment has to cooperate here. `hideIcons` sets the warning icon and the consumption ring to GONE, and nothing makes them visible again, so `showConsumption` must set both back to VISIBLE. Otherwise a hide followed by a real mode would stay blank.

Lifecycle is the third part. The alert presenter now extends a shared base that receives the story controller through `setRouter` and loads data in `bindData` when the screen starts. Its stop hook is `onStop`. I rename `attachState`, `onAttach` and `onDetach` to match, keep `resetValues` first and `subscribeToData` last, and update the comments that name the old hooks. The subscriber's `showError` becomes public to match the new base signature, as in the alert and home presenters. The state type is now `ConsumptionState` in both the handler and the cast.

The main edge case is a bus with no car loaded. `onStop` assumes `dataSubscription` is non-null, and subscribing without a car probably has nothing useful to deliver. When `settings.isInitialized()` is false, I assign `Subscriptions.empty()` and return. That keeps `onStop` safe and shows no data. I prefer this to adding a null check in `onStop`, because the "set before stop" invariant the comments rely on still holds.

Tests should pin several things. A first reading of 0 after attach is drawn. A re-attach followed by the same value as before draws again. A stored mode of -1 leads to `hideIcons` rather than `showConsumption`. A later real mode makes the icons visible again. With an uninitialized bus there is no subscription, and `onStop` does not throw. The separate `showSecondary` fix, which had value and unit swapped, deserves a check that each text ends up in its own view.